In MainView, a few local variables have names that mislead whoever reads them. The Resources handle is spelled "resouces". The array that holds the pieces of a file name split on underscores is called "filelen", which reads like a length even though it holds the parts of the name. This array shows up both where a loaded week's file moves the calendar and in the file-name check. I want these names fixed so the code says what it holds, with no change at all in how the app behaves.

The view setup currently fetches Resources into a local named "resouces" and decodes the left and right arrow icons from it. The file-name handling splits a name such as "HwCal_Y_M_D_data.jpg" on "_" into an array called "filelen". In checkFileName, that array has to have exactly five parts. The first must be "HwCal" and the last "data.jpg". Parts 1 to 3 are parsed into cal, with the month reduced by one, and a part that is not a number makes parseInt throw, so the name is rejected. The load path does the same split and cal.set once checkFileName passes. "filelen" suggests an integer length when the value is really the parts of the name, and "resouces" is a plain misspelling.

My plan is a pure rename: "resources" for the handle and "nameParts" for the split array, used in both places where it is declared. I also considered pulling the duplicated split-and-set into a shared helper, since the load path repeats what checkFileName already does. That would go beyond a naming cleanup and touch control flow, so I'm leaving it out. Every use has to change together. Each variable is local to its method, so nothing outside this file refers to them and no other file needs touching. The Japanese comments and the English comments that explain the five-part rule and the month offset stay as they are; they never named the variable.

There are no edge cases in behaviour to think about, because the split limit, the length check against 5, the index positions and the literal strings all stay identical. Existing tests of checkFileName, if any, should pass without edits. Useful ones would cover a valid Monday name being accepted, names with an extra underscore or a non-numeric part being rejected, and a loaded week file setting cal to the right date. A compile is the main check that no stale reference remains.